The flow fragment no longer builds against the reworked shared APIs. The layout-change callback type, the app component's push and profile providers, the shared flow click listener and the translation language model have all changed shape, and this fragment still uses the old forms. It needs to compile and behave as before: the popup still relayouts on size changes, reading-time tracking still starts, article views are still reported to the profile when one exists, and picking a translation still reloads the feed in that language.

The fragment's old code assumes several shapes that no longer hold. It implements `RecyclerViewEx.LayoutChangeCallback` as an interface, reads `pushProvider` and `profileProvider` as properties on `AppComponent2`, passes `FlowClickListener` itself as a listener object, and reads `translation.iso` from a `TranslationLanguages.Language`. The related action classes are moving from `serviceManager.getService` to `getById`, `ArticleIdsFeed` is moving to `getByName`, and `NewspaperItem` now reads `appConfiguration` instead of `prefs.appConfig`. That suggests a broader API cleanup that this fragment has to follow.

The fixes follow each new shape with as little change as I can. `LayoutChangeCallback` is now a class, so the anonymous object has to call its constructor. The push provider comes from `getPushProvider()`. The profile provider comes from `getProfileProvider()` and is probably nullable now, so I use a safe call. If no profile is set, the article tracking is skipped instead of crashing. The tracking method is now named `trackArticlePreview`. I still need to check that it records the same event `trackArticleView` did, because this call sits in the path for opened articles. `FlowClickListener` is probably a singleton exposed through `INSTANCE` now, so both click sites use that. The language identifier is now `code`. Any other code that still reads `iso` needs a look.

A clean compile is the main check. Beyond that, a test should confirm that selecting a translation passes its `code` to `adapter.articles.setLanguage`. It should also confirm that opening an article with no profile provider does not throw. A third check is that a size change still triggers the popup refresh and is still guarded by the `isInitialized` check.